When a procedure in the reservations screen, such as the busy-tables calculation, gets a text where a list is expected, the failure should look like a real App Inventor runtime error. It should name the block that failed, such as "length of list". A raw Java exception, or a result that quietly goes on, hides which block is at fault. Tests should be able to rely on the error being reported this way.

The screen's global procedures are stored in the form environment under names like p$busyTables. A test can look one up with runtime.lookupGlobalVarInCurrentFormEnvironment and call it as a gnu.mapping Procedure with four arguments. When one of those arguments is a plain string like "R" and the procedure body asks for the length of a list, the list primitive probably either fails with a cast error or treats the text in some lenient way. Neither tells the user which block failed, while App Inventor reports a YailRuntimeError whose message names the block. I want our runtime to match that. The fix belongs in the shared list primitive: it should check that its argument really is a list and raise YailRuntimeError with the block's name. Patching each generated call site would not help the other screens and procedures that use the same block.

The test needs the screen to be on the reservations view first, so it reuses the startOnReservations helper. It then calls busyTables with "T1", "20:00", "T1", "R". It should assert two things: the exception type is YailRuntimeError, and the message contains "length of list". It should pass the message to assertTrue, so a failure shows the real text. Before making the change, I still need to check which list primitive the procedure actually reaches.